The callback stub's transaction handler assigns several parcelables to local variables that are never used. This happens in the branches for codes 3, 4, 6, 7 and 9. The unused locals produce compiler and lint warnings, and they suggest the values matter when they are only consumed from the parcel. The aim is to tidy this up without changing what the handler reads or how it replies.

In onTransact, only code 8 acts on its arguments, as the comment in the code says. Codes 3, 4, 6, 7 and 9 each call ParcelUtils.readTyped for their parcelables and then break. They bind the results to locals such as respHeader, connInfo, status, account and response, and none of those locals is read afterward. The reads still matter because they consume the typed data from the parcel in order. So I keep every call and drop only the assignments. That also keeps any side effects of each CREATOR running, and the reply path stays as it is. Removing the reads entirely would also silence the warnings, but it would change how far the parcel is consumed. It would also hide which types each code expects, so I keep the reads as statements.

After this, some imports may no longer be referenced, probably Status, ConnectionOutcome, ConnectionDetails, GoogleSignInAccount and SignInReply. Each one still needs a check, because the CREATOR references still use those classes. A test should send each handled code with its typed arguments and confirm the reply still carries no exception. It should also confirm that code 8 behaves as before.